Selecting a sequence's NEXTVAL or CURRVAL through the JDBC driver does not give a result column that can be read by the plain name NEXTVAL or CURRVAL. This should work whatever the case of the sequence name, because Oracle-style client code calls rs.getLong("NEXTVAL") and expects it to succeed.

A query such as SELECT ORDER_SEQ.NEXTVAL FROM DUAL probably yields a column whose label is either the qualified text ORDER_SEQ.NEXTVAL or some generated expression name. In that case getLong("NEXTVAL") fails to find a column. The fix belongs where the driver names projected columns. When the select item is a sequence pseudocolumn reference, its label should be the upper-case pseudocolumn name, NEXTVAL or CURRVAL, without the sequence qualifier. I want to do this at labeling time instead of adding fallback matching in the result set's findColumn, because fallback matching could make unrelated qualified columns resolve ambiguously.

Lower-case SQL such as order_seq.currval must resolve the sequence name case-insensitively and still produce the upper-case label. Whether findColumn is already case-insensitive still needs a look. The new test creates a sequence starting at 500. It checks that NEXTVAL returns 500, and that CURRVAL, queried in lower case, also returns 500 and is read by the upper-case name.